The PC device manager has to read and update per-session state, such as connection progress, connect type, trigger type, peer capability, peer udid, producer and device-type ids, the single-PC mark and running businesses. The session record only exposes these under generic names like status, flowType, lastCode and payload. That makes the caller hard to read and easy to get wrong. The record also has no place to keep whether the peer supports the soft-bus (SyraTec) channel or shares this phone's account, and no way to list the live sessions. Finally, the session-creation log should mask the Bluetooth address.

Today each Session2 in the record carries generic fields: status, flowType, lastCode, payload, sessionKey, displayName, remoteName, pendingData, cachedData, pairing and trackedChannels. Callers reach them through generic getters such as getFlowType, getLastCode, getPayload and getSessionKey, and through setPairing. The device manager gives these fields concrete meanings. It calls sessionRecords.getTriggerType and getConnectType and treats a trigger type of 5 as a special path, so the record needs to speak that vocabulary. createSession also logs the address through CommUtils.toLogString. I want the log to use the Bluetooth-specific mask, CommUtils.maskBtAddress, instead.

I could rename the Session2 fields, but other code probably still depends on the generic getters. So I'll add thin named accessors that delegate to the existing getters and setters or write the Session2 field directly: getConnectType, setConnectType, getTriggerType, getCapability, getRemoteUdid, getProducerId, getDeviceTypeId, isSinglePc, markSinglePc, getActiveBusiness and setProgress. I'll put one block comment above them that records the mapping, so the meaning lives in one place. For the soft-bus channel I'll add a supportSyraTec flag with an accessor pair, meant to be set for channel type 4. I'll also add a public sameAccount flag. It needs no accessor yet, and I still need to look at how callers intend to set it. A getSessionIds method lets the manager walk live sessions.

For edge cases, every setter does nothing when the session id is unknown, and isSupportSyraTec returns false in that case. getSessionIds returns a fresh HashSet, so the caller can iterate while sessions are created or removed without touching the map. Whether the sessions map is accessed from more than one thread is worth checking, because copying its keySet is not atomic against concurrent writes. getActiveBusiness is documented as returning a copy, or null for an unknown session. I need to confirm that getTrackedChannels really behaves that way and doesn't hand back the live set. I also need to make sure Set and HashSet are imported.

A test should cover several things. The setters on a missing id should leave no trace. The new flags should default to false. Each alias should round-trip with its underlying generic field, for example setConnectType followed by getFlowType. Changing the set from getSessionIds should not affect the record. The create-session log line should contain only the masked address.